The duration formatting in DateFormatter carries a redundant second string variable that each branch fills and then copies into the result. This makes the method harder to read and maintain. The method should be simpler while producing exactly the same duration strings as today.

Today the method declares two strings, durection and durectionDate. It first sets durection to the "%d min" form. The hours branch then builds durectionDate as either "%dh" or "%dh %dm", depending on whether the leftover minutes are zero, and copies it into durection. The branch for min greater than 24 * 60 does the same with "%dd %dh" or "%dd", depending on whether the leftover hours are above zero. durectionDate is never read anywhere except in those copies, so it only adds noise and a chance to forget the copy.

I'll assign the formatted strings straight to durection and drop the second variable entirely. All format strings, Locale.US, the branch conditions and the later "- %s" prefix applied when timeParamInt is below 59 stay exactly as they are, so output should not change. Nothing outside the method is touched. A test should pin down the exact strings for a minutes-only value, an exact hour, hours with minutes, days with hours, whole days, and a negative input that gets the prefix. Running it before and after the edit confirms nothing shifted.